The friend-list dialog can crash when the friend fetch finishes with no list, as it does for QQ accounts, after the dialog has already been closed. In that case it should do nothing: no toast and no crash.

Today `back(List<WeiboUser> t)` treats a null list as an account that cannot list friends. It shows the "QQ帐户不能获得好友列表" toast and calls `getDialog().dismiss()` with no null check. The callback probably arrives asynchronously. If the user has already closed the dialog, or the fragment has lost it, `getDialog()` can return null and `dismiss()` throws. The comment itself notes that this path skips the null check used elsewhere.

I'll wrap both the toast and the dismiss in a `getDialog() != null` guard. If the dialog is gone there is no point telling the user anything, and `getActivity()` may also be stale then. I'm leaving the non-null branch alone. It appends friends, so a repeated callback would duplicate entries, but that is a separate concern. A test should deliver a null list after the dialog is dismissed and expect no exception and no toast. With the dialog still showing, a null list should still toast and dismiss.